The camera list tab is meant to show both the signed-in account's own devices and the devices a friend has shared with it. On a busy phone the shared ones can vanish: the friend's "Shop" device appears briefly or not at all, and only the account's own cameras remain in the list. Shared cameras should always survive the first load and be shown alongside the account's own devices, however slowly the main thread gets round to updating the screen. The camera list test should cover both kinds of device, not only the demo account's own two.

Today `onGetFirstLoadCamera` in `CameraListActivity` receives the first page of cameras and devices on the loading thread. It then posts a runnable to the UI thread, and that runnable does everything: it clears `CameraManager` and `DeviceManager`, merges the received lists through `CameraListController.mergeCameraAndDeviceList`, and only then refreshes the UI. The loading thread does not wait for that runnable. It goes straight on to fetch and merge the following pages, including the shared page. If the main looper is slow to run the posted runnable, the shared devices are merged first and then wiped by the late clear. The list then shows only the account's own devices.

The fix is to do the clear and the first merge on the loading thread, inside the callback, before it returns. The next pages are merged only after that, so the order is fixed. The runnable keeps only the UI work: `initDeviceData`, `handleGetCameraListSuccess(false)` and `capture`. I could instead post the later page merges to the UI thread as well, so everything queues in order there. But that spreads the fix over every page's handling, and it still leaves the data ready only when the looper runs. Moving the clear and merge is the smaller change and keeps the data ready at once. One thing still needs a look: the managers are now written from the pool thread while the UI thread may be reading them, so I should check how they guard their collections.

Nothing else about the first load should change. The clear still comes before the merge, and the UI refresh still runs on the UI thread.

The test has to reproduce the busy phone. The current polling loop idles the main looper on every pass, so the posted runnable always runs before the shared page arrives, and the bug never shows. The new test will poll without idling, up to 200 times at 50 ms, until the shared device "E11223344" is in `DeviceManager`. Only then does it idle the looper once. It asserts that "C12345678" and "D87654321" are still there, that "E11223344" is there, and that the adapter has at least 3 rows. I'll rename the test, and its doc comment will mention shared devices.